Looking up a POS credit record by its gid and then updating it fails. The lookup query only exposes the gid column, yet the later update needs the row's "_id" from that same cursor. The lookup should return the row id so the update can run.

Right now the query builder for the gid lookup uses a projection map that holds only s_gid. The query passes a null projection, so the returned cursor probably carries only the columns in that map, and "_id" is not among them. The existing comment already says the update that follows reads "_id" through this cursor. Fetching that column by name would then fail or throw, so the update never gets a row id. The fix is to add "_id" to the projection map, mapped to itself, the same way s_gid is. I keep the appendWhere plus appendWhereEscapeString filter on the gid unchanged.

I also cut the comment down so it no longer claims the map allows only s_gid. I prefer this to reading a different column or running a second query, because the following code already expects "_id". A test should look up an existing gid and confirm the cursor has a usable "_id" and that the update changes that row.